In ELogSeverity, DEBUG has a severity value above ERROR. The level comparisons therefore rank debug messages as the most severe: ERROR.isLevelHigher(DEBUG) returns false, and filtering at warning level lets debug output through. DEBUG should be the lowest level, below INFO, WARNING and ERROR, so that severity thresholds filter as users expect.

Each ELogSeverity constant carries a severityValue. Methods such as isLevelHigher and isLevelLowerOrEq compare these integers directly, for example by checking severityValue > aLogSeverity.severityValue. DEBUG is set to 128 while ERROR is 64, WARNING is 32 and INFO is 0, so DEBUG sorts as the highest level. The comments inside the comparison methods even record this, stating that DEBUG ranks above ERROR and that INFO is the lowest level. The cause is the number, not the comparison logic.

I will give DEBUG a value below INFO, namely -32, which keeps the spacing of 32 between levels. I leave the comparison methods untouched, because they are correct for an ordering where higher means more severe. The comments that describe the ordering need updating, so that DEBUG (-32) is now the lowest level. Anything that persists or compares these raw numbers elsewhere probably needs a look. A test should check that DEBUG.isLevelHigherOrEq(WARNING) is false and ERROR.isLevelHigher(DEBUG) is true.